In ReaderStyle, the public field that holds how many characters fit on a page is called linesPerPage. The value is rows times columns, not a line count, so the name misleads anyone who reads or uses it. The field should be named for what it holds.

ReaderStyle computes a per-page figure in applySettings. It takes the row count, (contentHeight + lineGap) divided by (fontSizePx + lineGap) and truncated, and multiplies it by the column count, contentWidth divided by fontSizePx. The comment above the calculation already says it counts characters per page, rows times columns, with 18 rows times 20 columns giving 360. The field is still called linesPerPage, though, so a caller could reasonably treat it as a line count and get numbers that are far too large. I'm renaming it to charsPerPage and leaving the formula and the comment alone. Changing the calculation to fit the old name would break whatever depends on the character count.

The field is public, so every reader of it has to be updated. ReaderSettingsTest divides the field by the row count to get back the column count, and it needs the new name. Other users of linesPerPage probably exist elsewhere in the project and still need a search. The test's assertion, that the columns fill contentWidth, stays as it is.